Every notification we show opens the app at the splash screen, including those that carry a link. Tapping a notification with a url should open that link, and one without a url should still open the app. Separately, on Android O and later the notification channel's description in system settings shows a literal placeholder string rather than the localized channel description. Both issues are visible to users and look broken.

Right now the display method always builds an explicit Intent to SplashActivity with CLEAR_TOP and SINGLE_TOP. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the notification's own url_ is never used. The fix is to choose the target up front. If url_ is null or empty, keep the explicit splash intent. Otherwise build an ACTION_VIEW intent on Uri.parse(url_), which needs the android.net.Uri import. I keep the same flags and the request code 0 rather than handing out a distinct request code per notification. PendingIntent matching uses filterEquals, which compares action and data, so a url-bearing intent probably doesn't collide with the splash one, and intents for different urls don't collide with each other. Two notifications with the same url would share one PendingIntent, and that's fine. I'll update the comment to say so, because the old wording claimed every notification shares one PendingIntent. One edge case is a url that no activity on the device can handle; that still needs a look.

The channel description is currently the quoted text of a resource lookup, not the lookup itself. The code should call context.getString(R.string.channel_description_notific). A test should check that a notification with a url opens a VIEW intent carrying that uri, that one without a url opens SplashActivity, and that the channel description matches the string resource.